The element-wise divide and modulo operations on arrays are hard to read. Both are clearly copied from the multiply operation: the list collecting their results is still called `multiplied`, and the right-hand operand goes by the non-words `divider` and `modder`. Anyone reading or reviewing these operations has to stop and work out that the code really divides or takes remainders. The names should say what each value is: the operand is the divisor, and the results are quotients or remainders. Behaviour must stay exactly the same. This fits a wider cleanup of misleading names across the codebase.

In `DIV_ELEM` and `MOD_ELEM`, `execute` takes the array object and a scalar. It casts the scalar to `MutableDouble` to get `second`. It then walks `arrSILObject.getList()`, casting each element to `MutableDouble`, and adds a new `MutableDouble` built from `first.divide(second)` or `first.mod(second)` to a list named `multiplied`. It returns a `GenericArraySILObject` wrapping a copy of that list, so the source array is not changed. The logic is correct. The trouble is purely the naming left over from copying the multiply operation, which makes a division look like a multiplication.

My fix is local renames only. Within each anonymous class, the parameter becomes `divisor` and the list becomes `quotients` or `remainders`. These are all local names, so the public signatures and the `BinaryOperation` interface are untouched. I keep the same parameter name in both operations because in `a mod b`, `b` is conventionally the divisor as well. I'm not merging the two near-identical bodies into a shared helper that takes a function: that would change structure, and this pass is only about names. I'll leave `second` and `first` alone, since they still make sense. The existing comments still mention "divider" and "modder", and I should probably update them to match. The same kind of rename is going on elsewhere, for example `RETURN_VALUE` becoming `RETURN_TYPE` in the routines and the swapped parameter names in `setFieldValue`.

Since nothing behavioural changes, existing tests should pass as they are. A useful guard is a test that runs divide and mod over a small numeric array with a non-trivial divisor. It should check the resulting values, confirm the original array is unchanged, and confirm that a non-`MutableDouble` operand still fails with a `ClassCastException`.